The video list screen's list/grid toggle is unreliable and the screen no longer builds against the rest of the project. The starting icon comes from one preference, the toggle flips a static flag on the folder list screen, and the fragments pick their layout from the grid preference. So the icon, the toggle and the actual layout can disagree, and the choice does not persist. The toggle should flip one stored grid/list setting that the icon and layout both follow. The screen should also compile against the current model package, player state and standard fragment and action bar calls.

Right now the activity decides its starting toggle icon from AppPreferences.isListView(). The click handler ignores that and tests and flips TordaLia_FolderListActivity.isGridView, a public static boolean that defaults to false. The fragments choose their layout manager another way. FolderListFragment asks AppPreferences.getInstance(...).isGridView() when it sets up the recycler view. So three sources of truth are in play. The icon can show one mode while the static flag holds the other, and flipping the static flag does nothing to the preference the fragment reads. The rebuilt fragment can come back in the same layout as before. The static value also disappears with the process.

The folder list activity is being reworked at the same time. It now extends BaseVideoActivity, its static isGridView field goes away, and its folderFragment field becomes listFragment. Once that field is gone this screen cannot keep pointing at it anyway. I will make the grid preference the single source. At the top of the click handler I grab AppPreferences.getInstance(HDDownoad_VideoListActivity.this) once, branch on prefs.isGridView(), and write the new value with setGridView(false) or setGridView(true). The starting icon becomes the negation of isGridView(), so list mode shows ic_list_view and grid mode shows ic_grid_view, the same mapping the toggle branches use. I will need to confirm AppPreferences has a setter paired with isGridView. If it does not, I add one that writes the same key the getter reads. I prefer this over keeping a static flag somewhere else, because the fragment already reads the preference, and persisting it means a new activity instance starts in the mode the user last picked.

The rest of the work is getting the file to build. MediaItem now lives in the model package, matching the folder fragment and the player activity. The fragment transactions use unclear short names (l, r, i). These become beginTransaction, replace and commit on the support fragment manager, in onCreate and in both replaceWithGrid and replaceWithList. The action bar title call likewise becomes setTitle. Those two helpers stay behaviourally identical, since the fragment reads the mode when it builds its views.

The player and selection state used to come from a playerManager object: videoService, currentItem, isPrepared and isActive. That object no longer fits here, because the player activity now works through VideoPlayerManager. I am switching these reads to the app state object, which is probably exposed through BaseVideoActivity. I still need to check that it carries all four fields with the same meaning. That matters most for isActive, since onSupportNavigateUp, onBackPressed and exitSelectionMode all key off it. Up and back should still only leave selection mode while it is on.

Edge cases. On a fresh install the default of isGridView decides the first icon and layout, so it should be whatever the folder screen also assumes. Rapid toggling should still work, because each tap reads the stored value rather than a cached one. I should also check any other screen that referenced TordaLia_FolderListActivity.isGridView, because those references break once the field is removed.

A test should pin down four things. Tapping the toggle flips AppPreferences.isGridView() and the icon together. A newly created activity shows the icon matching the stored value. The fragment installed after a toggle uses the grid or linear layout manager that matches the preference. With selection mode active, back and up clear selection instead of finishing, and with it inactive, back goes through the interstitial callback path.